The pass-through file decoder is written against short, unclear types and method names (j_2, c_2, h_2, methods b and a) instead of Glide's public decoder API. It should use Glide's real decoder contract and file resource type, so the code is readable and builds against the actual library.

Right now FileLoaderFactory implements j_2<File, File>. Its b method takes a File, width, height and an h_2 options object, and returns new FileDataLoader(model). Its a method always returns true. The shape clearly matches Glide's ResourceDecoder: b is decode, a is handles, c_2 is Resource and h_2 is Options. The class comment and the "size and options are ignored" note already say the intent is a file decoder that passes the input through unchanged. So I am renaming against the real API, not redesigning. That means implementing ResourceDecoder<File, File>, overriding decode and handles, and returning Glide's FileResource instead of FileDataLoader. FileDataLoader probably just wraps the file, but I'd rather use the library's own resource type than keep a local wrapper.

Behaviour stays the same: every file is accepted and handed back as-is. Sibling files are moving to Glide's public names in the same way (Glide.with, RequestOptions, CustomTarget), so this fits that work. I still need to check where FileLoaderFactory is registered and whether FileDataLoader has other users before removing it. A test should confirm that decode returns a resource whose get() is the same File, and that handles returns true.